The widgets sometimes show the wrong numbers. When several widgets refresh in one pass, one with no configuration, or with a source switched off, can show memory text left over from a widget drawn earlier. The periodic refresh alarm sends a broadcast naming only an action and no receiver, so it may never reach the widget. The first layout after placement also gets size information without a maximum width. Each widget should show only its own values, refresh reliably, and lay out correctly from the first draw.

The widget keeps memoryInternal, memoryRAM, memorySD and their total counterparts as instance fields. calculateMemory only assigns a field when its flag in the preference is set, and assigns nothing when the preference is null. So in a loop over widget ids, a later widget inherits text from an earlier one. The fix is to reset all six fields to "" at the top of calculateMemory and then compute only what is enabled. That way a widget with a null preference, or with a source turned off, shows empty text. I make the same change in the external, RAM and internal widget classes, and update the comments that describe the old carry-over. The same method also overwrites isRed by OR-ing the three per-source red flags. I drop that overwrite here. I still need to check that the code choosing the warning colour takes every enabled source into account.

createDroidSpaceIntent builds the alarm intent from the WIDGET_UPDATE action alone. That is an implicit broadcast, which on newer platforms probably does not reach a receiver declared in the manifest. I build it against AppWidget.class instead and keep setAction(WIDGET_UPDATE). Request code 0, the action and now the component stay the same on every call, so onDisabled can still cancel what onUpdate and onEnabled schedule. One edge case is an alarm set by an older install with the action-only intent. Because the component is now part of intent equality, that alarm probably no longer matches and won't be cancelled.

The bundle sent to onAppWidgetOptionsChanged after placement carries min height and min width but no max width. Whatever reads max width then probably sees 0. I set it equal to the computed min width, 74 times spanX. The other widget classes need the same addition.

Tests should check three things: a widget with a null configuration drawn after a configured one ends with empty strings; the PendingIntent names this class; and the options bundle carries max width.